When a user logs out, the app asks the push server to clear that user's push registration ID. The request currently sends the wrong user identifier, so the server never clears the record and the device can keep receiving pushes for the old account. Logging out should reliably blank the push ID for the account that was signed in.

In ExitActivity, unregisterPush builds the UpdateRegisterID request from ApiUrls.pushRegisterUrl with an empty JgRegisterID. It fills the UserCustomerId query parameter from UserSession.getInstance().accountId, and it sends the same URL string to Logger.info and to HttpExecutor. The server keys the push record on UserCustomerId, so the value must be the customer ID. accountId is probably a different identifier, so the server finds no matching row and the registration ID stays set. The fix is to read UserSession's userCustomerId in both places. I could build the URL once and reuse it, but I'll keep the change small and swap only the field in each copy.

The order in logout still matters. The session is cleared last because the push request and the chat logout read from it. I'll update that comment to name userCustomerId and userCustomerName. The chat side probably needs the same rename, and I still have to check it. A test should log in, open the exit screen from settings, wait until the server's account row for that UserCustomerId has a non-empty JgRegisterID, then tap exit. It should then assert the row's JgRegisterID becomes "" and that the session and screens are finished.